Ad sessions never see playback progress from the ad stream. When the ad stream reports a position, a normal (non-interruptible) ad session should be told where playback is, so it can react to ad progress. Interruptible ad sessions must not get these updates. Add a test in AdSessionManagerTest that pins this routing down.

Only this test file changes, so the routing in AdSessionManager (the manager watches config.adStream and forwards progress to activeSession only when it is not an InterruptibleAdSession) is probably already in place. What I need is a test that locks it in. The RecordingSession helper logs lifecycle calls into the shared calls list. It needs an onPositionChanged override that records "at " plus the event position, so a forwarded update becomes visible.

For the test, I build a PlaybackComponent with a dynamic Proxy that returns a real PlaybackConfig from getConfig and null for every other method. That avoids a full player. The manager is constructed with nulls for the collaborators the test doesn't use. I set a RecordingSession as active and push a PlaybackStatsEvent at position 1500. Then I swap in an anonymous InterruptibleAdSession whose onPositionChanged records "interruptible", and push a second event at 2500. The calls list must equal exactly "at 1500". That checks two things: the first event reached the normal session, and the interruptible one got nothing. The second event also must not reach the replaced RecordingSession, which means the manager reads activeSession at the moment the event arrives.